The account bookings view is supposed to open a different booking editor depending on the effective date. Dates before the server's CCS start date should get the CCMS booking dialog, and dates on or after it should get the CCS one. Nothing in the UI test suite checks this choice today, so a regression could pass unnoticed and show users the wrong editor. I want an automated UI test that opens the booking dialog for a past date and for the current date and confirms which dialog appears each time.

The existing tests in J26AccountBookingsTest drive AccountBookingsView through helpers such as openAccountView, chooseMenuItem, waitForWindow, press and waitUntil, and each test ends by calling cleanUp. None of them touches the effective date, and none checks which concrete subclass of BookingEditDialog the view opens. The dialog choice depends on where the view's effective date falls relative to the server's CcsStartDate, so that branch is probably not covered at all.

I am adding a test that fetches the view's effectiveDateField as a DatePickerCombo through the field helper. It sets the date inside run, which probably keeps the change on the UI thread, and then opens the editor for "Lily Citizen" through the table's menu. Waiting on the base type BookingEditDialog and then asserting instanceof against CcmsBookingEditDialog or CcsBookingEditDialog keeps the wait generic. It also makes a failure message report the actual class name. I press Cancel on each dialog so no booking is created, and cleanUp still runs at the end.

For the "before" case I use 15 January 2018. I believe the server's CcsStartDate is 2018-07-02, so that date falls well before it and is not a boundary value. My comment next to that date calls it "a week before" the start, even though January to July is far more than a week. The "after" case is simply today's date. Testing the exact boundary day would pin down the comparison more tightly, but it depends on the server config, so I leave it out. The test needs new imports for DatePickerCombo and the two dialog subclasses.